When deleting an account fails, the error handler logs through `Timber.a`, not the standard debug level. It also calls `errorFromCode` as a standalone import. Logging should go through normal debug output. The code-to-error lookup should use the response handler's current API, so the delete flow still builds and maps server errors the same way.

Right now `DeleteErrorHandler` logs the failure message and, for a `ResponseErrorException`, its error code through `Timber.a`. It then resolves the code with a top-level `errorFromCode` from the responsehandling package. A resolved `ApiErrorCode.RESOURCE_CONFLICT` makes the presenter's view show the conflict dialog. It's unclear what `Timber.a` is meant to be, so I'll use `Timber.d`, the ordinary debug call, for both messages. The lookup probably now sits on `ResponseHandler`, so I'll import that and call `ResponseHandler.errorFromCode`. I'm not keeping a separate top-level wrapper around.

The branching stays as it is. Only `ResponseErrorException` reaches the user, and other throwables leave the screen unchanged. The stray `androidx.compose.animation.core.t1` import looks suspicious and still needs a look. Other callers of the old top-level `errorFromCode` probably need the same update. A test should check that a conflict code still triggers `showConflictDialog` and that a non-response throwable touches nothing on the view.